The settings editor talks to its per-setting adapter through method names that no longer say what they do. getGui, loadSetting and getValidationState read as plain accessors or loaders, even though they return the content component, display a setting, and run a validation. The goal is to rename the adapter contract so call sites read clearly, without changing any behaviour, so that editors and panels that embed these adapters are easier to follow.

SettingsEditor uses its adapter in four places. The selection handler, and the empty-list branch, call adapter.loadSetting with either the chosen setting or settingsModel.getEmptyConfig(). The check that guards switching or adding calls adapter.getValidationState() and shows the message if the result is not valid. I'm renaming these to getContentPanel, showSetting and validate, because the adapter's job is to show a setting and to validate the current input on demand. The adapter interface and each of its implementations probably need the same rename, and that needs a look. In DatabaseConnectionPanel the key/value editor is now passed straight to addWithGridSpec, which suggests that editor is itself a component now and no longer exposes a separate GUI getter.

The logic stays as it is. The empty list still shows an empty config, disables currentSettingPanel, clears selectedSetting and updates the buttons. A null selectedSetting still counts as valid. I'm keeping the change a pure rename and not merging showSetting with validation, because the save-before-switch flow depends on validating separately. Tests should confirm three things: the content panel is added at 0,0; selecting an entry calls showSetting with that setting; and an invalid result from validate shows its message and blocks the switch.